Several dialogs hold their main message TextView in fields with numbered names such as contentView2, contentView3 and contentView4. The numbers carry no meaning and make each dialog harder to read. A consistent, descriptive name is wanted for the content text field in each dialog, including the questionnaire dialog.

In QuestionnaireDialog, the field contentView4 holds the TextView found by R.id.content. In onCreate it is filled with the kk_qestionnaire_content string, formatted with the questionnaire's question title. The trailing "4" is unclear and means nothing inside this class. The same pattern shows up in PrivacyDialog2 (contentView2) and AppUpdateDialog (contentView3). I'm renaming all of them to contentText so each dialog reads the same way. I'm keeping the view IDs and layouts as they are and not pulling the field into BaseDialog, because each dialog finds a different ID and uses the view differently.

The field is private, so the rename stays inside the class. The cases to get right are the declaration, the findViewById assignment and the setText call. No other reference should keep the old name. The compiler catches any missed use, and I should check that no other field in the class is already named contentText. Nothing changes at runtime, so a build plus opening the dialog and checking the title text in the content view is enough.